The activity posts its bus events through calls like `b.a.a.c.a().d(...)`, which say nothing about what they do. That makes the checkbox handling, the settings-opened and settings-left signals, and the return from request 1586 hard to read and hard to maintain. Every post should go through the event bus library's own readable API. Behaviour must stay exactly the same: the same events, carrying the same payloads, posted at the same moments.

PowerBoostActivity posts events in four places. The checkbox listener posts a LabelItem when an item is checked and a TextBox when it is unchecked, and both carry item.path. A delayed runnable posts SettingsOpenedEvent once PowerAccessibilityService.openSettings succeeds. The broadcast receiver posts SettingsLeftEvent when the reason is "homekey". onActivityResult also posts SettingsLeftEvent for request code 1586, before it checks whether the service is enabled. All four go through `b.a.a.c.a().d(...)`. Elsewhere, `b(this)` sits next to `isRegistered` and `a(this)` next to `register`. From that I infer that `c.a()` is the default bus and `d(...)` is post. The names themselves say nothing, and that is the whole problem.

I'll import de.greenrobot.event.EventBus and replace each call with EventBus.getDefault().post(...). An alternative is to import `b.a.a.c` and shorten the calls, but that keeps the unreadable names. A small wrapper would add indirection for no gain. The adapters, dialogs, DateUtils and the other activities get the same rewrite, including their register, unregister and isRegistered calls. Nothing should still refer to the short-named class after this, and I still need to search the rest of the project for leftover uses.

The ordering must not change. In onActivityResult the post comes before restartBoost. The delayed post keeps its 1000 ms delay, and the homekey check stays as it is. A test should pin down that checking and unchecking an item post LabelItem and TextBox with the right path. It should also check that returning from request 1586 posts SettingsLeftEvent whether or not the service is enabled. Subscribers are probably unaffected, provided the default bus is the same instance as before.